The send-request action still opens a card-list dialog when it should send the current column's hand straight to the server, as the play action does. It also uses old room/board names that the rest of the game code no longer has, so it needs bringing in line.

Right now `onAction` casts `parent.room` to `RoomController`. It reads `board` as a `RoomAdapter` and gets the current column as a `SpreadLayout`. Then it hands that column's `cardList` to `GameDialogs.showCardList`, so the user only sees a dialog and no request is sent. The surrounding code has moved to other names: `parent.game`, `RoomController.tableModel` cast to `BoardColumns`, `getCurrentColumn()` returning a `GameBoardLayer`, and the selected cards held in `hand`. `PlayCardListener` is moving to the same pattern and now sends the card directly instead of going through `GameDialogs`.

I'll follow that pattern here. I read the `hand` of the current column and pass it to the packet sender's card-list method. `hand` is declared as a `TicketList`, so it needs a cast to `SetCombinationFinder`. That cast should hold, because `RoomController` assigns a `SetCombinationFinder` to `room.hand` when it rebuilds the selected slot. I'm keeping the casts on `parent.game` and `tableModel` as in the sibling listeners.

A test should check that triggering the action sends the current column's hand unchanged and opens no dialog. It's probably also worth checking what gets sent when `hand` has not been assigned yet.